The media rows' option menus look complete but do nothing. Picking a sort in the music rows (songs or albums), choosing a photo's wallpaper fit or "Use the theme's wallpaper", moving a playlist song up or down, or removing it from a playlist or Favorites closes the menu and changes nothing. When a theme's UI filter cannot be built, the user is never told. These commands should change the matching setting, rewrite the playlist with the list on screen refreshed, or show the error on the message line, so the menus do what they say.

Today `ActionChannel.start` collects the view model's actions and sends each to a handler: settings changes, library and profile refreshes, the two wallpaper setters for photos, and then the theme handler's commands as a catch-all at the end. The media rows' actions `SetSongSort`, `SetAlbumSort`, `SelectFitAction`, `UseThemeWallpaperAction`, `MovePlaylistSong` and `RemoveFromPlaylistAction`, and the menu's `UiFilterError`, have no branch. They fall into the group the doc comment calls unhandled, and that is why the menus have no effect. I'll add the branches before the `RunCommand` branch, since the comment says that group must stay last, and I'll update the doc comment to list the new routes.

The sorts and the fit are fields of `RaldevelSettings`, which the lists and the wallpaper drawing read. The settings class only gives me `copy$default` with its long list of arguments and bit masks. I'll keep that call in one private extension, `withMediaOptions`. Its masks keep every field except `wallpaperFit`, `songSort` and `albumSort`. Each branch then becomes a single `model.state.update`, and each parameter defaults to the current value, so one call never resets another field. The fit arrives untyped on `SelectFitAction`, so I cast it to `ThumbnailLoader`, which is the type the settings store it as. "Use the theme's wallpaper" already exists as the theme handler's `ResetWallpaper`, so I pass it there instead of clearing a setting myself. `UiFilterError` goes to `model.showError` with its text. As far as I can tell, the message is then combined into the player state's toast line through `withToast`, but I should still check that the line actually appears over the menu.

Playlist edits are file work. I'll run them in `scope.launch` so the action collector isn't held up while the file is read and written. One helper, `editPlaylist`, does the shared part. It builds a `PlaylistImporter` over a `TvImporterHost` on the container's playlist repository, refreshes it, finds the playlist by name, applies the edit to a mutable copy of its entries, writes them back with `writePlaylist`, and refreshes again. After that it sets `model.category` to a fresh `CategorySpec` with the same id, so the row on screen is rebuilt. I'm copying how adding to a playlist already refreshes, not inventing a second refresh path.

A few edge cases need care. A move looks up the song's key. If the key is missing, or the index plus the offset falls outside the list (moving the first song up or the last song down), it calls `model.signalError()` and the list is not reordered. Otherwise it removes the song at its index and reinserts it at index plus offset. Even when the move is refused, the helper still writes the unchanged entries back. A removal whose path isn't in the list leaves the entries unchanged. If `findSource` returns null, nothing is written, but the category is still reset, and that does no harm. Favorites goes through the same helper by its playlist name, so it needs no special case.

Rewriting the category value is a blunt way to refresh, and a targeted update of the list would be possible. But the category value is what the screen already rebuilds from, and the add path already works this way, so a second mechanism would only drift from it.

A Robolectric test should drive the real launcher. It starts `MainActivity` over a small library, opens the music category and a row, presses OPTIONS, and confirms a command. It should then check that `songSort` and `albumSort` change and that a photo's fit lands in `wallpaperFit`. It should also check that a playlist file in the repository's directory is rewritten with the song moved, that moving the top song up leaves the file as it was, and that the song disappears after a removal.